If the Me tab starts loading the user's avatar and the screen closes before the picture arrives, the failure that comes back later can reach a Me tab that is no longer on screen. That late failure should be ignored quietly, without crashing the app and without touching views or a context that are gone. A slow or unreachable picture host is common on mobile networks, and people often leave a screen before its images load. Please also add a test that reproduces this: an avatar request that is still pending when the screen is destroyed, and that fails afterwards.

Opening the Me tab sends an avatar request for the URL the backend gives as the user's icon. The result probably comes back through an asynchronous callback in the Me tab fragment. My guess is that the failure path does not check whether the fragment is still attached. It may reach for its activity, resources or image view and throw once the activity is destroyed. I still need to confirm this in the fragment's loading code. The existing tests never hit this case, because their avatars either load or fail right away while the screen is up.

To reproduce it for real I want the failure to arrive late. I don't want to mock the image loader. So the test opens a local ServerSocket on a free port. A background thread accepts every connection into a CopyOnWriteArrayList and never answers. The backend sets alice's icon, through setIcon, to a URL on that port. The test logs in, opens the Me tab, and waits until at least one request is held. Then it drives the activity through pause, stop and destroy using the instrumentation from InstrumentationRegistry. Only after that does it close the server socket and every held connection, so each pending load fails after the screen is gone. AppDriver.run(3000) lets those failures travel back. The test passes if nothing throws. Holding every accepted socket covers the case where the loader retries or sends more than one request.

For the fix itself I can either cancel the pending load when the fragment's view is destroyed, or make the callbacks check that the fragment is still attached before using views or a context. Guarding the callback is the sturdier choice, because cancelling may not stop a request that is already in flight. The same guard probably belongs on the success path, since a slow answer that succeeds late carries the same risk.